Our RecyclerView adapters that extend BaseRecyclerAdapter don't agree on how the per-row bind hook is named. Some use onBindItemViewHolder, some bindItemViewHolder, and one uses an odd onBindViewHolder89. The generic row-click listener type is also named inconsistently with what it does. Adapter authors should have a single, predictable hook to override and one clearly named click-listener type, so new adapters are written the same way and mistakes surface at compile time.

FlashLampManagerDetailAdapter overrides onBindItemViewHolder, marked @Override, to read the entity at the position and store it and the position on the holder. The row click then reports the item that row currently shows. It holds an OnItemActionListener of LightBarManageEntity, set through setOnItemClickListener. Sibling adapters do the same job under onBindItemViewHolder, bindItemViewHolder or onBindViewHolder89. That spread probably comes from BaseRecyclerAdapter, which I'm settling on a single abstract bind method, bindItem, together with a renamed listener interface, ItemClickListener, in the same package.

I'm renaming the override in each subclass rather than keeping the old method names as bridges. Bridges would leave several hooks that look equivalent, and a subclass could override the wrong one and silently never bind. Because each override carries @Override, any adapter I miss fails to compile, and that is the check I want. The public setter name setOnItemClickListener stays as it is, so callers only see the parameter type change. Whether existing call sites pass lambdas or anonymous classes of the old interface still needs a look, and those have to move to the new type too. The bind body, including caching the entity and position on the holder, stays untouched.

This file is one of many. The cabinet, flash-lamp, channel-card, commission and collection adapters all need the same rename, plus any Javadoc that mentions the old hook name. A test should bind rows, recycle a holder onto a different position, and confirm the click listener receives the newly bound entity and position.